The repair, schedule-swap and sign-in presenters all hard-code 101 for a picked photo item and 102 for the "add photo" tile in the upload grid. They do this when they build items and when they filter out photos for upload. The numbers are duplicated everywhere and only explained by scattered comments. I want every presenter to use a single definition owned by the photo adapter, so the types cannot drift apart.

Right now this presenter sets up the grid in initImages by creating an UploadPhotoBottom with type 102. When photos are picked, it creates each DynamicPhoto with type 101. Before uploading, it keeps only items whose getItemType() equals 101. Comments next to those literals are the only explanation of what the numbers mean. The other presenters, including RepairApplyPresenter, WaitRepairPresenter, SwapSchedulePresenter, ScheduleSwapAppointPresenter and SignInBehindPresenter, repeat the same literals. If the adapter's view-type mapping ever changed, each copy would have to be found and edited by hand. A copy that got missed would quietly drop photos from uploads or draw the wrong cell.

I'll reference UploadPhotoAdapter.MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM, because the adapter is the class that actually maps types to layouts. A per-presenter constant would still leave several definitions, so it doesn't solve the problem. The constants need to keep the values 101 and 102, which the adapter probably registers already, so behaviour stays identical. I'll check that they are public static final ints, and I'll grep for any remaining 101/102 literals in other photo-grid presenters. A test should confirm that a picked photo passes the upload filter and that the bottom tile is excluded.